Several Robolectric test classes for the app (organisations, groups, account) each carry their own private copies of the same helpers: the fragment currently in the container, a view found by its text, letting frames pass while drawing so the drawer slides open, tapping a drawer heading, and logging in as Anna. The copies have drifted apart, for example in canvas size and in how a heading is tapped. The organisations tests should rely on one shared set of helpers so that the suites behave the same way. Every test's behaviour and assertions should stay as they are.

OrganizationsTest currently defines its own fixed `Canvas` of 480 by 800, a `frames()` that idles the main looper in 20 ms steps 25 times and draws the decor view, `shown()` for the fragment in `R.id.container`, a recursive `withText`, a `drawerRow` that scrolls `lv_exp` with `setSelection` until a row shows the text, a `tapHeading` that clicks `iv_drawer`, asserts `left_drawer` is open and performs an item click on the row, and `logInAsAnna`. GroupsTest and AccountTest have near-identical versions of the same things. Their canvas sizes differ (GroupsTest uses 2400 high for its `h1200dp` qualifier), their helpers have different names (`shown`, `tapHeading`, `tapDrawerHeading`, `tapDrawer`), and they find the heading row in different ways.

I am moving these helpers into `Harness`, which every suite already extends, and having OrganizationsTest call them. In practice `shown()` becomes `current()`, `tapHeading` becomes `tapDrawerHeading`, and `frames`, `withText`, `drawerRow` and `logInAsAnna` keep their names but now come from the base class. Each call site changes only in name, and the steps and assertions stay the same. One local helper stays: the three-argument `type(View, int, String)`. OrganizationsTest uses it on views it already holds, such as the search screen and the create form. It does not clash with the base class's `type(int, String)` because the signatures differ, so Java treats them as overloads.

I considered keeping the per-class helpers and only aligning their bodies. That would still leave three places to drift apart again. Another choice would be a separate utility class, but these helpers need `activity`, and `Harness` already owns it, so the base class is the natural home. In `Harness` the canvas is created lazily on the first `frames()` call and is 480 by 2400. It has to be at least as tall as the tallest screen any suite asks for, and GroupsTest asks for `h1200dp`. For OrganizationsTest, which runs at the default size, a larger canvas than its old 800 should make no difference to layout. Drawing into extra space is harmless. Still, I want to confirm the drawer and card tests behave the same.

The edge case I care about most is the heading tap. The old `tapHeading` here opened the drawer and asserted it was open before looking for the row. GroupsTest's old `tapDrawerHeading` assumed the drawer was already open and walked from the text view up to the list's direct child. The shared version has to serve both callers. `Harness` now imports `assertTrue`, which is probably for that open-drawer check. I still need to confirm that calling it on an already-open drawer, as GroupsTest does, does not close it again. The shared `drawerRow` also has to keep scrolling, so that rows far down the list are found, such as "Add an Organization" after the organisations have been expanded.

Other suites have to follow, or their names will clash with the new protected members. GroupsTest renames its own `drawerRow` to `openDrawerAndFindRow`, because it opens the drawer and can return null, which the shared one does not. It also turns its alert-waiting login into `logInAsAnnaAndAwaitHerAlerts`, built on the shared `logInAsAnna`. AccountTest drops `shown`, `type`, `click`, `toast` and its `tapDrawer`. Unused imports such as `Bitmap`, `Canvas`, `Looper`, `Fragment`, `ExpandableListView` and `Duration` go away in OrganizationsTest.

No new tests are needed, because this is a refactor. What has to hold is that every existing OrganizationsTest case still passes unchanged in meaning. Those cases cover the drawer listing the organisations and recolouring the header to `#2E7D32`, the edit pencil being hidden on "Add an Organization", search-and-join, creating an organisation with its toasts, one Contact Us card per organisation, the Support browser intent, and saving the profile. GroupsTest and AccountTest should keep passing on the shared helpers as well.